The test that checks device enrollment only confirms that the server-stored RegistrationId begins with a "standin-" placeholder. It should instead confirm that the server holds the actual id the push service gave this device, so that a broken registration hand-off is caught rather than hidden behind a placeholder.

Right now the enrollment test starts the app, waits until "SharedPreferenceEnrollByServer" shows up in prefs, fetches the user's devices from the test server, and asserts that the last device's RegistrationId starts with "standin-". That check only shows some placeholder made it through. It says nothing about whether the id the client sends matches what push registration returned. So the test would still pass if the app ignored the real id.

I'll read the id once, assert that it is not empty, and assert that it equals GCMRegistrar.getRegistrationId(activity). The non-empty check matters because the registrar probably returns an empty string when unregistered, and two empty strings would compare equal and pass. This needs assertFalse and the GCMRegistrar import in the test. Whether the registrar returns a real id under Robolectric in this setup still needs checking against the test base.